ConfigurableKeyAction, the key-handling action class in app.ui, calls helpers whose names say nothing about what they do. The unit result, the null checks on incoming events, the string equality tests, the list that appends the reload entry and the shared integer holder all go through short, unclear class and field names. Anyone fixing D-pad or menu handling first has to work out what each call means. I want these calls to use the standard Kotlin runtime equivalents by their usual names, so the handler reads plainly. Key handling must behave exactly as it does now.

Today the `a` method of ConfigurableKeyAction branches on `kind`. Case 0 stores a Media item. Cases 1 to 3 react to D-pad, confirm and back keys. A later case runs a compare-and-set loop on an AtomicInteger. The helpers it calls have names that explain nothing. `unit` comes from `k7.o_2.a`. Each incoming item or KeyEvent is checked with `x7.i_2.e(value, name)`. String comparisons such as `second` against "new-profile" and `section` against "Recarregar" go through `x7.i_2.a`. The navigation target is built with `l7.l_2.v0(tabTitles, "Recarregar")`. The expected value for the counter loop is read from field `j` of a `x7.p_2`. The only way to tell what these do is to read their call sites.

From that usage the meanings look clear enough. One is the unit singleton, one a non-null parameter check that takes the parameter's name, one null-tolerant equality, one "list plus one element", and one a mutable int holder. I plan to call the Kotlin runtime directly: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.plus`, and `Ref.IntRef` with its `element` field. I could instead rename the unclear classes in place or add comments beside each call. Both would leave a second, parallel vocabulary for things the runtime already names. Calling the runtime also matches what CatalogTask, DetailContent and ListContent are switching to in the same sweep.

The risk is assuming two names are the same thing when they are not. Unit is the most sensitive. If any caller compares the returned value by identity against `k7.o_2.a`, both names must refer to one object. I still need to confirm that `k7.o_2` really is the runtime Unit type and not a lookalike. The integer holder matters more. `third` is cast to `Ref.IntRef`, so the code that builds this action must actually pass an IntRef. If it still creates a `x7.p_2` of some other class, the cast fails at runtime. I need to look at where that object is constructed before trusting the cast.

For equality, `areEqual` returns true when both arguments are null and false when only one is, so a null `section` or `second` gives no match, as I expect it does now. `plus` returns a new list with "Recarregar" at the end. The index is clamped with `z7.a_2.r(index, 0, tabTitles.size())`, so the largest index is exactly the appended reload entry, and `get` stays in range. The null checks keep their exact name strings, including the long KeyEvent parameter name, so any failure message reads as before.

Only imports, call targets, one local variable type, one cast and one field name change in this file. The four new imports are Ref, CollectionsKt, Unit and Intrinsics. The other unclear names this file uses (`z7.a_2`, `a.a_2.M`, the `l1.b_2` wrapper, the `i0` state types) stay as they are for now. The sibling UI files are being converted in the same pass. I should check that no caller still refers to the old helper names.

A test should check that the behaviour is unchanged. D-pad down (20) with `z7.a_2.H` equal to 2 navigates to "create-profile" when `second` is "new-profile" and to "enter-profile" otherwise, and key 20 is consumed either way. Confirm (23 or 66) on "Recarregar" calls `loadContent(true)`, and on any other section calls `navigateTab`. Moving to the highest index navigates to "nav-Recarregar". Case 0 stores the item and returns the unit value. The compare-and-set case should decrement the counter only when bits 27–30 equal the value read from the holder.